The generated provider classes in app.di.providers2, such as CacheFactory, describe their types with unclear short names like jd.b_2, wg.a_2 and jd.d_2.c. A reader cannot tell that CacheFactory actually supplies the HTTP logging interceptor. The factories should state their real factory, provider, OkHttp and Retrofit types, so they are readable and type-check against the real library APIs. Behaviour must not change.

Right now CacheFactory implements jd.b_2<wg.a_2>. Its get() goes through provide and proxyProvide to call module.provideHttpLoggingInterceptor(). The result is wrapped in jd.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Even the Javadoc uses wg.a_2, so nothing in the class says it hands out an okhttp3.logging.HttpLoggingInterceptor. I plan to type the class as dagger.internal.Factory<HttpLoggingInterceptor> and change the return types of get, provide and proxyProvide to match. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. The call chain stays as it is: there is no caching, and every get() still asks the module for a fresh instance.

This cannot be done in CacheFactory alone. OkHttpClientFactory takes this value through its cacheProvider. So it, ClientConfigFactory, SubscriptionApiFactory, CloudfrontCookieApiFactory and the other factories need to move from xe.a_2 to javax.inject.Provider, and from z_2.a_2 and u_2.b_2 to the OkHttpClient and Retrofit builders, all at the same time. Otherwise the generic types will not line up. I am keeping the class name CacheFactory, even though it is misleading, because renaming it would also touch its callers. I still need to check that NetworkModule.provideHttpLoggingInterceptor really declares HttpLoggingInterceptor. A test should check two things: get() returns exactly what the module returns, and a null from the module fails with the unchanged message.